When a QR scan in the add-camera screen returns successfully but with no "result" text, the activity crashes instead of handling it gracefully. The null check on the scan result should actually protect against this, so a missing result no longer takes the screen down.

In onActivityResult, for request code 100 with resultCode -1, I read "result" from the extras bundle and call trim() on it right away. Only after that do I check scanResult for null. If the bundle has no "result" string, getString returns null and trim() throws a NullPointerException before the guard runs, so the null check is dead code as written.

The smallest fix is to store the raw string, let the existing null check run, and trim inside the guarded block just before splitting on "\r". The parsing stays the same: more than three parts calls showDeviceDialog with parts 1 and 2, and fewer shows the toast. I leave data and bunde being null out of scope for now, though they probably deserve a look. A test should pin down two cases. A missing "result" must not crash. A text like "x\rS1\rC1\ry" must still yield serial "S1" and code "C1".